The generated Room database implementations are hard to read and review. Their schema setup code refers to the open helper, validation result, table description, column description and SQLite database types through short, unclear names, and calls unclear one-letter methods such as C to run SQL. Anyone checking whether the CREATE statements, the column expectations and the identity hash agree has to guess what each type is. I want these files to use the recognisable androidx Room and SQLite type and method names, consistently across every *_Impl database, with no change at all in schema, hashes or runtime behaviour.

Today the open-helper method h takes an o_2 configuration and builds an x_2 around an anonymous x_2.a_2(8) callback. The callback methods receive a b_2 database and run their statements through _db.C. The validation method g builds HashMaps of u3.g_2 column descriptions, wraps them in k_2 objects, reads the existing table with k_2.a(_db, name) and returns a y_2. The f callback calls u3.c_2.b(_db), and the end of h builds a c_2.b_2 configuration and returns a c_2. The logic is sound. The comments even describe it correctly, for example the one explaining that the check stops at the first table that differs. But the names give a reader nothing to go on, and the comments have to carry all the meaning.

The fix is to rename, not to rewrite. From how each type is used, o_2 is the database configuration, x_2 the Room open helper, y_2 its validation result, k_2 the table info with a static read, g_2 its column type, b_2 the SQLite database and c_2 the open helper interface. C is execSQL, and u3.c_2.b is the step that drops FTS sync triggers. I'll switch the imports to androidx.room.DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.ValidationResult, androidx.room.util.TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. In this file I'll write TableInfo.Column and DBUtil fully qualified. The comment that mentions k_2.a should say TableInfo.read.

I'm keeping the scope narrow on purpose. The nested names RoomOpenHelper.a_2 and SupportSQLiteOpenHelper.b_2 stay, and so do the overridden method names a through g and h and the builder calls a, b and c. Those names are probably fixed by the base classes they override or call. Renaming them here alone would break the overrides, so that would be a separate and wider change. The fields a and h on the database object also stay as they are.

Nothing about behaviour may move. The CREATE and DROP statements, the version argument 8, the room_master_table row with id 42, the identity hash c3f00844492ea61a0c0d99ff9986299a passed both in the insert and as the first hash argument, and the second hash 0e0e6205657c478d63c07bdd4c3f2e88 must stay exactly as they are. The column descriptions must keep the same values too: the 20, 7 and 2 capacities, the NOT NULL flags on uniqueId, categories, reviewId and originalPhotoUrl, and the primary-key positions. Any slip in those would make validation report a mismatch. The callbacks that report through ErrorReporter and throw when h has entries also keep their current form. This is a type-name change only.

The same renaming has to happen in the other database implementations: the Tripadvisor, Lodging and DortaNix ones and probably more. Their comments that mention x_2 should name RoomOpenHelper instead. Those files import TableInfo.Column directly, so there the short Column name can be used. I still need to confirm that each renamed type actually resolves to classes with these constructors and method names on the project's classpath. I also need to check that no other source still imports the old t3, u3 or w3 names for these types.

For testing, the useful checks are the ones that would catch an accidental behaviour change. Opening a fresh database should create the three tables and validation should return true. A database whose businesses table has a different column should get a false result, with a message containing the entity name, "Expected:" and "Found:", and the later tables should go unchecked. The stored identity hash should equal the first hash argument. Running the destructive path should drop the three data tables and keep room_master_table.